The watch face code loads its drawables and dimensions by raw integer resource IDs such as 2130837792 rather than by resource name. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can silently point a watch face at the wrong image, or at none. Every lookup should refer to its resource by name.

In AnalogWatchFaceEleven's resource preparation, the fallback background goes through res.getDrawable, and the hour, minute and second hands and the graduation ring go through BitmapFactory.decodeResource. All five use hard-coded integers. The fallback is used when mBgDrawable is still null. These numbers only match the generated R class for one particular build. The problem is the same across the other watch faces and the data widgets, which use literals for drawables and dimensions.

I'll swap each literal for its R.drawable or R.dimen field, for example R.drawable.watchface_default_eleven_bg and the hour, minute, seconds and graduation entries. Any file without an R import, like the widget classes, needs one for com.normezo.watch.watchface.R. Before I map each number to a name I have to check it against the current R class, because choosing the wrong resource would compile fine but show the wrong image. I'll leave the asset-path decodeImage calls alone, since they don't use IDs. A test should render each face and confirm that the background and hand bitmaps load and are not null.